Toggle items in the "more options" menus, such as add/remove station or song favourites, Rhapsody add/remove and artist, album or playlist favourites, don't relabel themselves properly after the action succeeds. The item's main label keeps its construction-time text, for example "Add to favorites", while the new wording probably lands in a secondary line. The mix-slot labels in the new-mix page have the same problem. After each successful toggle, the item's own title should show the current state, so users see the right next action and don't act on a stale label.

In the station and song favourite handlers, each onSuccessAccepted callback updates the menu item with setText2, passing the opposite string, for example remove_station_from_favorites after an add. The markExpanded path for the favourites page does the same. The items are built with their label as the title. The comment in MoreAwaModel says so directly: the title reflects the state at construction. So setText2 leaves the title untouched and probably writes into a secondary text field instead. The visible label never flips, and a second line may appear.

The fix is to call setTitle with the same strings, the field the item was built with. I could instead rebuild the item list after each toggle, since some callers already trigger onVarietyChanged or refresh. But that depends on a listener being registered, and a null check already guards it in places, so setting the title directly is the dependable route. The same mistake exists in MediaActions, AwaSource, ArtistMenu, NapsterMusicSource, MoreAwaModel, AlbumPlaylistMenu and the NewMixPage slot labels. I'll switch all of them together so the behaviour stays consistent, and I'll update the MoreAwaModel comment that names setText2. The existing null checks on addStationFavoriteItem and addSongFavoriteItem in the callbacks stay as they are.

I still need to check whether any setText2 callers remain that really mean secondary text. If none do, it's worth seeing whether it is still used at all. A test should toggle a favourite twice and assert that the item's title alternates between the add and remove strings, with no secondary text set. It should also open the menu from the favourites page, where the markExpanded path should show the remove strings as titles. For NewMixPage, an empty media title should give the slot the control_method_none title.